The date-validation error message reaches into an internal date-picker helper with an unclear name to get "today". That is fragile and hard to read. The current day should come from the date picker's public API, so the message stays correct and maintainable.

When the validator rejects input, it builds a three-line error: a title, the rejected input, and the current day. That last line is formatted with the validator's own date format. Today the timestamp comes from protected__2.this__3().getTimeInMillis(), which calls into an internal Material datepicker class whose name says nothing about what it returns. I read it as today's date in UTC, but nothing at the call site confirms that. I can't rely on that call across library updates, and a reader can't tell what it means.

MaterialDatePicker.todayInUtcMilliseconds() is the public way to get the same value, and it already returns milliseconds. That means I can pass the result straight into new Date(timeInMillis) and drop the intermediate Calendar. The import changes from protected__2 to MaterialDatePicker.

One thing to keep in mind: the value is midnight UTC. Whether the formatter shows the right day depends on its time zone, which I should probably check. A test should pin that the third line of the error equals today's date rendered with the validator's format.